The prepaid recharge test only proves that money moves from the wallet. It does not check two things users depend on. First, tapping the mobile-number field, which has a contact icon at its end, must not break the flow. Second, the payment-confirmation dialog must lay out properly on a phone screen. Today a payment option or button label can wrap onto a second line, or the OK button can be pushed out of view, and nothing catches it. The test should fail whenever either of these happens.

At present prepaidRechargeFromWalletMovesTheBalance builds the Prepaid activity, fills in the mobile number and amount, and taps submit. It then takes the latest dialog, clicks btn_ok and waits until GeSe.bal is filled. It never touches the number field. That field has a contact icon drawn at its end, and probably a touch handler that reacts to taps near the icon, but nothing here runs that handler. The test also ignores how the confirmation dialog is laid out, so a label that wraps or an OK button pushed off screen would still pass.

I want to dispatch a real ACTION_UP MotionEvent at (10, 10) on pCustomermobile before typing. Then a crash or side effect in the touch handling shows up in the normal recharge path. After the dialog appears, I check that btn_ok is actually on screen, using the shared com.dalvadex.MtTest.shown helper. I also check that each of rd_wallet, rd_online_topup, rd_qr, rd_upi_intent, btn_cancel and btn_ok has lineCount equal to 1.

lineCount means nothing under Robolectric's legacy graphics, where text measurement is stubbed. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so other tests keep the default mode. That needs imports for MotionEvent and GraphicsMode. The checks run before the OK click, so the balance assertion that follows stays as it is. One edge case still needs a look: whether a tap at (10, 10) counts as hitting the icon depends on the field's layout direction and width. The aim is mainly that the tap is handled without error.